The bad-debt bill handlers query DataSets and never close them. In FinArBadDebtBillHandler, and in the related paid, payment, business AR and revenue-confirmation handlers, each aggregation or lookup method opens one or more DataSets, turns them into VOs and returns without releasing them. Under repeated bad-debt accrual runs this can hold query resources longer than needed. Every DataSet these handlers open should be released once its rows are consumed, including when conversion throws. The VOs returned must stay exactly the same.

Right now the two aggregation methods in FinArBadDebtBillHandler work with finDataSet and unexpectedFinDataSet. They pick an allDataSet from these, which in one branch is just unexpectedFinDataSet itself. They pass allDataSet to buildCommonBillVOByBus with a fresh LinkedHashMap and return the list. Nothing closes any of the three. The lookup method that queries by id and entry id also leaves its DataSet open after convertFinBillToVO.

For the lookup method, try-with-resources fits: the DataSet is created and used in one place. The aggregation methods are harder. allDataSet can alias unexpectedFinDataSet, or probably be derived from both inputs, so a plain try-with-resources on each variable could close the same object twice. I will put the build call in try/finally and release all three through a shared helper, DataSetCloser.close. The helper has to accept several arguments and tolerate nulls and repeated instances, and I still need to check that it does. Closing in finally keeps the build call and the returned list as they are and only adds cleanup, including on exceptions.

The same pattern has to go into the paid, payment, business AR and revenue-confirmation handlers so they behave alike. The business AR adjust queries also get try-with-resources. A test should check that the returned VOs are unchanged in both branches, and that every DataSet is closed exactly once without errors, including when allDataSet is the same object as unexpectedFinDataSet and when the build step throws.